RuntimeConfig leaks its file handle when loading or saving the config fails partway. If parsing throws, or writing the JSON fails, the reader or writer is never closed. Both paths should release the file every time, whether they succeed or fail.

Right now the constructor opens a FileReader, parses it with JsonParser, builds simulator_screen_size, and calls fileReader.close() only at the end of the try block. A JsonIOException, a JsonSyntaxException, or the ClassCastException the comment warns about skips that close and leaves the handle open. The save method does the same with FileWriter: if writer.write throws an IOException, writer.close() never runs, so the file stays open and may not get flushed.

I'll use try-with-resources in both places rather than adding finally blocks with null checks. It is shorter, closes the stream on every exit path, and keeps the exceptions that close throws attached as suppressed ones instead of hiding the real error. The existing catch clauses stay as they are. FileReader.close can throw IOException, so I still need to check that the constructor's catches handle it. A test should feed in malformed JSON and a path it cannot write to, and check that no exception escapes and the file can be reopened afterwards.